The vehicle and owner deletion view model starts its background work through a helper, D_2.o, whose name is unclear. It passes two nulls and a trailing 3 that only make sense if you already know the helper. The event channel also comes from a package that several sibling view models are moving away from. The goal is for this class to launch its deletion coroutines through the standard coroutine builder, with the context and start mode visible. It should take its event channel from the shared package like its siblings, so the code is readable and consistent.

Today both deletion actions clear pendingJob, set their own flag in mutableUiState, and then hand a DeleteVehicleCoroutine or DeleteOwnerCoroutine to D_2.o. The call passes the viewModelScope, two nulls and the value 3. That shape looks like a default-argument wrapper: the 3 probably marks the context and start arguments as omitted. It works, but a reader can't tell what context or start mode the job gets without opening the helper. The same pattern appears in other view models (change password, claim PIN, SPKLU, edit vehicle) and in the vehicle detail activity, so I'm converting them all together.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the nulls-plus-mask form, because that only moves the puzzle to another class. I'll also switch the EventChannel import from the events package to event, matching the other converted files. I still need to check that the class actually lives there and that nothing else in the project imports the old path. The header comment names the launcher, so I'll update it to point at the builder class instead of D_2.

Behaviour should not change. Each action still sets its flag before the coroutine is handed over, so observers see the action state before any result arrives. The job stays tied to viewModelScope and is cancelled when the ViewModel is cleared. A test should pin that ordering down. After calling either action, the matching flag is already in uiState, pendingJob is cleared, and the coroutine runs on the view model scope with the default start.